Geo type checks in the truck detail screen, loads converter and filter builders compare against bare integers such as 2 and -1. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. Each comparison should name the geo type it means.

In TruckDetailInteractor, the "car in city" wording fires only when the truck's loading distance is non-zero, a firm geo filter exists, and its type equals the literal 2. The comment never explains that 2 means a city. The same literal shows up in LoadsConverter's nearby-location check and in the exact-only suffix in TruckFilterParamsUiModelBuilder. FilterParamsInteractor compares against -1 for "all directions". I'll swap each literal for the named constant in GeoType (GEO_TYPE_CITY, GEO_TYPE_ALL_DIRECTIONS), import it, and reword the comments to match. I'd rather reuse that constant than add a local one per class, so every file uses one definition.

The behaviour must stay exactly the same. That depends on GEO_TYPE_CITY being 2 and GEO_TYPE_ALL_DIRECTIONS being -1, and I still need to check their values in GeoType before trusting the swap. A test should pin down that a city-type filter with a non-zero distance still sets from.area from getRegionsNameAreaForCity, and that other types or a zero distance do not.